The keypad connection listener no longer fits the keypad view it drives. It calls view and helper methods under names that do not match what the view, its server callback interface, the USB session handler and the network monitor now provide. The listener should again drive the keypad screen through their current names. Behaviour must stay the same: the connect and hide sequence on reset, the status and hello only on a pending reconnect, the saved network name, and error 5 suppressed while a reconnect is pending or USB is ready.

Today, on reset, the listener schedules a block through runConnect. That block sets the connection state to (false, true) and enables the keys. It sends a status request and hello only when pendingReconnect is set. It then calls onConnectionReady, clears pendingReconnect, and stores the network name from networkMonitor.getNetworkName(). On a closed connection, handleText checks usbSession.isActive(). If USB is not active, it schedules a block that resets the state and calls showError(5), unless a reconnect is pending or USB became active in the meantime. The keypad view already checks usbSession.isReady() in its own network handler. The ServerCallbacks interface it implements declares setFlags, setCount and hide. So the listener's calls point at names the rest of the code no longer uses.

I'll keep the listener's logic and only retarget each call. The UI block goes through postToView. The state update becomes setFlags(false, true) or setFlags(false, false). Enabling the keys becomes setVisible(true). The ready step becomes hide(), and the error becomes setCount(5). The USB checks use isReady(), and the network name comes from getSsid(). Adding adapter methods on the view under the old names would also work, but it would leave two vocabularies side by side. Renaming the listener's calls is simpler.

Ordering matters. pendingReconnect has to be cleared after hide(), because that call still relies on the flag being set, and I'll update the comment to name hide. Both handleText conditions have to be checked again inside the posted block. I still need to confirm that postToView, setVisible, and NetworkMonitor.getSsid exist with matching meaning. A test should pin down three things. Status and hello are sent only on a pending reconnect. The flag is still set when hide runs. setCount(5) is suppressed when USB is ready or a reconnect is pending.